The movies and series pages have no way for a user to choose how the titles inside a category are ordered. Everything appears exactly as the panel lists it. People with large catalogues want to see recently added titles first, or browse A–Z or Z–A, and they expect that choice to be remembered the next time the page opens.

Movies and series should each keep their own sort choice. The pages also need a remembered setting for whether their quick actions (categories and sort) are shown. The "view all" grid and the category rows should honour these settings.

The settings object already keeps background-update state in the settings shared preferences, through `settingsPrefs(context)` and `setSetting`, under private keys such as `PREF_PLAYLIST_UPDATE_STATUS`. Nothing there remembers a per-category sort for movies or series. Nothing records whether the quick-actions sidebar on those pages is showing. The new poster row adapters and the view-all activity need a single place to read these values. Otherwise each would touch `SharedPreferences` directly with its own defaults.

I'll add a getter and setter pair for the movie sort and another for the series sort. They'll be stored under `AppConst.LOGIN_PREF_SORT_VOD_SUB_CAT` and `LOGIN_PREF_SORT_SERIES_SUB_CAT`. I still need to check that those constants exist in `AppConst` and add them if not. The values are strings: "0" for panel order, "1" for recently added, "2" for A–Z and "3" for Z–A. The default is "0", so a user who never touches the control sees exactly what they see today. The setters take the value before the context, which is probably the order the calling code expects; I'll keep it consistent with those call sites.

For the sidebar, I'll add a private key and a getter that defaults to "visible". That way the quick actions appear on a fresh install. All of these return null when the context is null, matching the existing accessors. Callers reading the sort should treat null or any unexpected value as "0" rather than fail.

Separately, `vodList` becomes nullable. The player's movie list can legitimately be absent when nothing has been queued. Callers, including Java code going through the `vodList` setter, need to be able to clear it. Every Kotlin reader of `vodList` then has to handle null, so I'll go through its uses.

A test should pin down several things. The sort getters return "0" and the sidebar getter returns "visible" when nothing is stored. Each setter round-trips through its getter. The movie and series sorts are independent of each other. A null context yields null without throwing.